The give-up dialog tests can only open a few dialogs directly with their callers' arguments, because several callers, MainActivity among them, could not be driven in tests before. That means the dialogs that appear when a user comes back from a WeChat share are never tested the way the app actually reaches them. The tests should be able to start MainActivity as the app does, on first launch or not, and see what it asks WeChat to do. They should also simulate leaving for WeChat and returning some seconds later, and find the shown views on screen. Then those dialogs get checked through their real flow.

Today the helper class for the dialog tests ensures the test backend is running, caches a banner ad and builds a bare AppCompatActivity to host a dialog. The dialog test can then only construct a dialog with hand-fed arguments and stub listeners that note they ran. Now that MainActivity can be built in tests, I want the WeChat-share dialogs to be reached the way users reach them. The user shares, leaves for WeChat, and comes back, and MainActivity decides what to show from how long they were gone.

For the start-up helper I set the APP_FIRST flag in SharedPreUtils to the requested value, so both first-launch and returning-launch paths can be run. I also replace WxManager.mWxApi with a dynamic proxy over IWXAPI. Each sendReq records the BaseReq into a caller-supplied list, methods returning boolean answer true, and everything else returns null. Using a proxy avoids pulling in a mocking library or faking the whole SDK. The test can then assert, for example, that a SendMessageToWX request went out. There is one snag: ButterKnife's DebouncingOnClickListener keeps a static enabled gate, and an earlier test can leave it shut, which silently swallows clicks. I reset it by reflection through the class name. After setup I idle the main looper so posted work settles.

The return from WeChat is pause, stop, advance the clock, restart, resume, then idle. I advance with ShadowSystemClock. That only reaches MainActivity's System.currentTimeMillis() if MainActivity is instrumented, so the test class needs Config(instrumentedPackages) naming MainActivity. I note this in the helper's comment, because otherwise the elapsed time would read as zero and the wrong dialog would appear.

To click buttons inside whichever dialog shows up, I add a recursive find that returns the first shown view of a given type under a root. It checks the view itself and then its children in order. Hidden views are skipped so stale layouts don't match, and it returns null when there is no match. The tests should pin down several things: which dialog appears for short and long absences, that the sure button triggers a new WeChat share request, and that each button closes its dialog. The remaining directly-opened rows stay for the callers that still need it.